ClipFlags exposes its process-wide ClipFlagSetImpl only through a homegrown LazyValue wrapper. Its get() reaches into the wrapper's internal field. The holder, like its sibling flag holders, should follow the standard Guava supplier contract, so callers and the rest of the codebase can treat it uniformly.

Today ClipFlags implements LazyValue and keeps a delegate typed as LazyValue but built as a ConstantValue around one ClipFlagSetImpl. get() casts the delegate to ConstantValue and reads its value field directly. That couples the holder to one concrete wrapper class and bypasses the interface it claims to implement. I want ClipFlags to implement Guava's Supplier instead. The delegate becomes Suppliers.ofInstance(new ClipFlagSetImpl()), and get() just calls delegate.get() and casts to ClipFlagSet. Because ofInstance always hands back the instance it was given, the class comment's promise still holds: every call returns the same object, created once when INSTANCE is built.

The same conversion is happening across the other flag holders and providers, so ClipFlags should match them. Anything that types ClipFlags.INSTANCE as a LazyValue probably needs a look. A test should check that repeated INSTANCE.get() calls return the identical ClipFlagSet.